The download records saved when a user downloads an episode from the series lists only keep the logo, title and media type. They do not keep the media URL, the vernacular file name or the kind of media. This leaves downloaded items without the details needed to locate, name and categorize them. Every download entry point should record these.

Inside the Realm transaction in SubSeriesListFragment, the code fills the download record, downloadPics, from videoBean. It copies only the logo, media title and media type. Downloaded items probably need the media URL, a vernacular file name, and a numeric flag that tells video from audio from anything else. Without those, anything that lists or resolves downloads later lacks the data. The same gap exists in SearchSeriesFragment, SeriesListFragment and AllEpisodeFragment, so I am fixing them together with the same field set.

I set the media URL straight from videoBean. For the file name I join downloadFilename and the video id with an underscore, as the series fragments do. AllEpisodeFragment uses downloadFilename alone, and I will check that this is intended. I derive the flag from the media type case-insensitively: "video" gives 1, "audio" gives 2, and anything else, including a null type, falls through to 3. A test should pin that mapping, and also check that the stored file name carries the id suffix.